The getters on SpecificTypeProvider have names that hide what they return. getTypes returns gateway types, getCustomTypes returns sensor types, and getDefaultTypes returns switch types. Callers in the zone and group code are easy to misread. Each getter's name should state the kind of type it returns.

SpecificTypeProvider holds a typeProvider, a localPipe and a schemeDefinition. Each of its three getters calls typeProvider afresh with the same pipe and scheme, so nothing is cached. The getters are getTypes, getCustomTypes and getDefaultTypes. They call gatewayTypes, sensorTypes and switchTypes in turn. "Custom" and "default" say nothing about sensors or switches, and the class comment has to explain the mapping. I will rename them to getGatewayTypes, getSensorTypes and getSwitchTypes so they match the typeProvider methods they delegate to. The comment will then just describe them. I am renaming rather than adding aliases, because old names kept alongside would leave the confusion in place.

Kotlin callers read these as properties, so IotGroup and IotZone change from types, customTypes and defaultTypes to gatewayTypes, sensorTypes and switchTypes. The Java caller in IotSolnoTix switches to getSensorTypes. Other callers probably still need a search across the project. Behaviour does not change. A test should check that each renamed getter returns what the matching typeProvider method gives for the same pipe and scheme.